The data-binding implementation classes in this project, such as the search screen's binding, are long and repetitive. Every annotation sits on its own line above its field, every tiny synchronized block over mDirtyFlags spans several lines, and setVariable and onFieldChange are spread out far more than their logic needs. This makes the classes tedious to scan and review side by side. I want these classes tightened into a compact, uniform style so they read quickly and look consistent with one another, with no change at all to what they do at runtime.

Today ActivitySearchBindingImpl puts @Nullable and @NonNull on separate lines above sIncludes, sViewsWithIds and mboundView0. It wraps each short critical section over mDirtyFlags in a multi-line synchronized block: the swap in executeBindings, the check in hasPendingBindings, the reset to 0x2L in invalidateAll, and the OR with 0x1L in setOnClickListener. setVariable checks variableId == 1 inside an if block, then falls through to return false. onFieldChange is a three-line method that only returns false. None of this is wrong. The class is just verbose, and the same shape repeats in the sibling bindings such as FraMainMyBindingImpl, ActivityMyWidgetBindingImpl and FraMain03BindingImpl.

I will keep every behavior and only condense the layout. Annotations move onto the same line as their declarations. Each synchronized block collapses to one line with the same statements in the same order. onFieldChange becomes a one-line body. For setVariable I invert the test into a guard, if variableId != 1 return false, and then call setOnClickListener and return true. It handles the same two cases. Any id other than 1 returns false without side effects, and id 1 casts to View.OnClickListener and delegates as before. I could reformat only whitespace and keep the original if block, but the early return reads more naturally once everything else is one-liners. Anything beyond that, like merging the synchronized regions or altering the dirty-flag masks, would change semantics, so I leave it alone. The static sViewsWithIds entries, the mapBindings count of 11 and the executeBindings mask check against 0x3L stay exactly as they are.

The work is not confined to this class. The same treatment goes into the other binding implementations in the project so they match. Each one gets the same compaction of its annotations, synchronized blocks, setVariable guard and onFieldChange. Their view-id tables and bound views differ, and those stay untouched.

Since nothing functional changes, a test should pin the behavior that is easy to break by accident. setVariable with id 1 returns true and stores the listener. Any other id returns false and leaves mOnClickListener unchanged. hasPendingBindings reports true after invalidateAll or setOnClickListener and false after executeBindings runs. The click listener still ends up on tvCancle after a rebind. A build plus these checks across the reformatted bindings should be enough.